The uninstall test only covers a user whose policy file held nothing but the installer's template, so it never checks that the user's own grants survive. Removing the installation should leave the user's own policy entries in place, with the template gone, in every user's policy file.

Right now removedorDesfazAInstalacao writes an empty "grant { };" policy into the other user's home. It then runs Instalador with -P -NR, runs Removedor, and asserts that neither home has a .assinador.path or a .java.policy afterwards. That matches the stated behaviour: the remover takes the user's policy, removes the template, and writes the result over every user's policy. But the user's policy held only the template, so the result is nothing and the files are deleted. That case cannot tell "strip the template" apart from "wipe the file", so a remover that loses the user's own permissions would still pass.

I'll give the user's own home a real policy with a PropertyPermission grant for user.home before installing. I'm seeding usuario rather than outro because the remover probably works from that policy. Then inside the existing loop over both homes I assert that each .java.policy reads back exactly as that original text, trailing newline included. This pins both that the template is stripped cleanly and that the result is copied to the other user. The registry assertion stays as it is.